The family-creation screen still points at old package locations and old method names. ToastUtils, ImageLoader2 and PhotoPicker are imported from places the rest of the app no longer uses. The window helpers are called under stale names, and the picked photo's path is read through an unclear accessor named `a()`. This screen should use the same shared utilities, picker and window helpers as the other take-photo screens, and it should keep the compressed path of the picked image, so the project builds and behaves the same everywhere.

At present `FamilyCreateActivity` imports ToastUtils from `base.ui.common.widget.toast`, ImageLoader2 from `common.networks.traditional`, and PhotoPicker from `module.photo.picker`. In `initData` it calls `WindowUtils.setFullScreen(this, false)` and `setStatusBarDarkMode`, and in `takeSuccess` it reads `result.getImage().a()`. The sibling screens I am updating alongside it take ToastUtils and ImageLoader2 from `com.calvira.salam.common.utils` and PhotoPicker from `com.calvira.salam.module.media.picker`. They call `setRootViewFitsSystemWindows` and `setStatusBarDarkTheme`, and they read `getImage().getCompressPath()`. This file has to follow the same names, or it probably won't compile against the shared classes.

I am taking the mechanical route: change the imports and call names to match, and leave the logic alone. The status-bar fallback stays as it is. If `setStatusBarDarkTheme` returns false, the bar is tinted 0x55000000. I am also renaming the method in the fallback comment so it stays accurate. The name `setFullScreen(this, false)` is misleading, because the other screens pair the same arguments with `setRootViewFitsSystemWindows`. I read that as the intended call, not as a real full-screen toggle. I still need to confirm that `WindowUtils` exposes these signatures with the same boolean meaning. I also need to confirm that `a()` really corresponded to the compressed path, since the new call assumes it did.

The try/catch around reading `photoPath` stays, so a missing image still leaves `photoPath` unchanged. Other screens that extend `ModelTakePhotoActivity` may need the same renames. A useful test picks a photo and checks that `photoPath` equals the image's compressed path. It should also check that the status bar keeps the translucent 0x55000000 tint when dark icons aren't supported.